The deposits screen only lists the driver's open and done deposits. A driver who has collected cash has no way to make a deposit from the app. They cannot see how much they owe, attach a photo of the bank slip, or submit the deposit.

The screen should show the next deposit's amount above the open deposits. It should let the driver photograph the slip and see it, and then submit. Afterwards the new deposit should appear among the open ones. Without this, drivers on deposit-enabled configurations cannot settle cash.

Today DepositsActivity inflates FragmentDepositListBinding and shows the cached deposits at once. It asks DepositManager for the open and done lists through CachedDepositsCallback, with a RefreshCallback for each. It also registers a DepositErrorReceiver, so a failed submit of the pending deposit is reported. Nothing on the screen creates a deposit, though. The error path is there, but the submit that would feed it is missing from this screen. That is the gap.

For the form, I want to reuse FragmentDepositBinding, which already has depositAmount, slipButton and slipImageView. I will inflate it as a non-selectable header of binding.openDepositList and do that in setContentView, right after the list binding exists. That is probably before showDeposits sets an adapter, which matters for ListView headers on older platforms. A header keeps the form visually tied to the open deposits and scrolls with them. A separate layout would duplicate the row views. The layout lacks a submit button, so fragment_deposit needs a Button with id submit_deposit, and the binding gains submitDeposit.

Data flow: the activity implements DepositManager.NextDepositCallback and asks getNextDepositData in onCreate. The result is stored in nextDepositData, and the amount is shown with toPlainString, so 30.0 stays "30.0". A null result blanks the amount. Submit then does nothing rather than sending a deposit with no amount or tasks. Submitting calls depositManager.submitDeposit with id 0 as a new deposit, the amount, the taskIds and the slip bytes, with the activity as SubmitDepositCallback. On success I clear the slip and its image, then re-fetch the open deposits and the next deposit data, so the new deposit shows up and the amount resets. Failure stays with the existing error broadcast. Whether DepositManager already exposes getNextDepositData, NextDepositCallback and this submitDeposit signature still needs a look, and any that are missing have to be added.

For the photo, I create an app-owned output Uri via ImageUtil.getOutputMediaFileUri and launch ImageUtil.getIntentForFullPicture for REQUEST_SLIP_PHOTO. I keep the Uri in slipUri, and I still need to confirm those helpers exist. A full-size file beats the thumbnail extra. In onActivityResult, some camera apps hand back a Uri in data.getData() instead of honoring the output, so I prefer that Uri when present and fall back to slipUri. I only act on my request code with RESULT_OK. The bytes come from ImageUtil.getCompressedImageBytes, and if they are non-null I decode them into slipImageView so the driver sees what will be sent.

Edge cases: cancelling the camera leaves any earlier slip untouched. Null bytes leave the preview alone. The activity could be recreated while the camera is open, which would lose slipUri since it is only a field. I note that, but it is outside what I am fixing now.

The test should drive the real flow against the stub server. Enable allow_driver_deposit, mark a cash task delivered with total 30.0, start a shift, and open deposits from the drawer. Then assert that the amount reads "30.0" and that the slip button launches ACTION_IMAGE_CAPTURE. Next, feed back a small JPEG the way a camera app would and submit. Finally, check that the server holds an open deposit carrying the slip and that the screen lists it.